Banner messages can crash the app with a null pointer exception. This happens when a SET_BANNER message arrives while no callback is registered, or after the callback is cleared, because the posted main-thread work still calls it. Missing or removed listeners should simply drop the banner, never crash.

Right now, when the action is SET_BANNER, the message data is parsed into BannerData on the delivering thread. Then a lambda goes to mainHandler, and it dereferences the callback field whenever the lambda runs. That field is written elsewhere, probably by a setter on the main thread. It is a plain field read from a lambda that runs later, so two things can go wrong. First, nothing stops it being null: the message may arrive before anyone registers, or the owner may clear it between the post and the run. Second, nothing guarantees visibility across threads.

I'll make the field volatile. Inside the posted runnable I'll read it once into a local and call onBanner only if that local is non-null, so the check and the call see the same value. I won't capture callback at post time, because a listener that unregistered in the meantime would still get the banner. Parsing stays where it is. A test should post SET_BANNER with a null callback, clear the callback before the looper runs, and assert there is no crash and no delivery.